The video player presenter behaves the opposite of what its comments describe. Where it says it will auto-play or continue playing, playback is paused instead. Moving the video between list, small window, landscape and the detail page stops playback instead of pausing it briefly. The play recorder replaces the on-screen controller. Some fragment and action-bar calls use names that give no clue what they do. Each call should match its stated intent: playback carries on across container switches when it was playing, and the right controller, listeners and page tracking are wired up.

Today the presenter sets up the player in a way that contradicts itself. It calls setPlayController with portraitComponent and then calls setPlayController again with PlayRecorder, so the recorder overwrites the on-screen controller. The video lifecycle goes to addParseListener, componentController goes to addStateListener, and the presenter registers itself with addProgressListener. Throughout the file, blocks commented "自动播放" or "继续播放" call videoPlayer.pause(). Every container switch calls stop() before moving playerCover and pause() after it, guarded by status == VideoProcessStatus.PLAY except on the small-screen paths, which call both unconditionally. The small window gets showErrorToast(left, bottom) where it needs move bounds, and statPlayRateNetworkFail() after a size change. Fragment and action-bar work goes through calls whose names are unclear: activity.j(), a().a(...).h(), fragment.g(arguments), l(), o(), n(), m().

The cause is the same everywhere: each call site names a method that does not match what the surrounding comments and flow intend. Nothing about the control flow itself looks wrong. The status checks, the order of removing and attaching playerCover, and the null checks all make sense once each call means what it should.

So I am mapping each call to the method that fits its intent, not restructuring. The player gets setViewController for every controller swap. It gets setResumePositionStore for PlayRecorder, setVideoParser for the lifecycle, setStatsReporter for componentController and addErrorListener for the presenter. Each switch becomes pause(), then move the view, then start() if it was playing, except on the small-screen paths, which start unconditionally. The small wrapper gets setMoveBounds and restorePosition. The fragment calls become getSupportFragmentManager().beginTransaction() with remove or add. I keep the existing split between the two commit calls: the removal in prepareToPageMode uses commit(), and the removal on the way back to the list uses commitAllowingStateLoss(). One option is to pull the pause–move–start pattern into a helper, since it repeats in several places. But the small-screen paths pause and start without checking status, so a shared helper would blur a real difference. I leave that for later.

Edge cases I have to keep intact. Status is read before pause(), so on the guarded switches start() only fires when playback was running. A paused video stays paused after rotating or opening the detail page. toSmallScreenMode and the return to the list resume unconditionally. In playInViewWrapper, this.inList will read wrapper.isFullscreen() rather than isInList(), and it still feeds onControlsVisibility. prepareToPageMode still removes any existing "video_detail_fragment_tag" fragment before adding a new one. setSmallScreenMargins still skips a null smallScreenWrapper, and restorePosition only runs when the width or height actually changed. The action-bar helpers keep their null checks, and showActionBarAfterPortrait is still cleared only when the bar is actually shown.

Other code has to agree with this. BasePlayController needs setCoverCallback. VideoDetailFragment needs setListener and setVideoPlayPresenter. BaseTrackActivity needs trackDisappear and trackAppear. VideoPlayerCompound needs the new setter and listener methods. All of these still need a look to confirm they exist with the right meaning. BaseLaunchStep and BurstDataActivity use the same unclear fragment-manager and action-bar calls, SplashFragment uses similar unclear calls such as r() and b(), and they change alongside this. In BaseLaunchStep, the arguments call also moves inside the null check so a null fragment no longer fails.

A test should cover several things. After init, the active controller is portraitComponent, not the recorder. Rotating to landscape and back while playing leaves the player playing with the correct controller, and rotating while paused leaves it paused. Scrolling into the small window resumes playback under smallScreenComponent. Opening the detail page twice leaves only one fragment with the tag, and page tracking disappears on entry and appears on return. The action bar hides and shows in step with isShowing.